The challenge center is gaining features that cache data on the device. One is a list of recently played games that has to be kept separately for each signed-in user, so that switching accounts does not show another person's history. Another is cached lists, such as daily tasks, that are JSON arrays of a generic element type. Today the file-backed JSON store in GameUtil can only read back a plain class and has no notion of per-user storage. Both are needed.

At present GameUtil's private load reads a file with loadStringFromFile and parses it with Gson into a Class<T>. A blank file, or a parse that throws a RuntimeException, gives back null. Code outside GameUtil cannot call it, and a Class cannot carry a type like List<GameCenterData_Game>. So I will pull the body out into a public loadType that takes a java.lang.reflect.Type and returns Object. Callers in the challenge code can then pass a TypeToken's type and cast the result. The old load becomes type.cast(loadType(...)), so its callers behave the same.

For per-user data I don't want every caller building file names. I'll add one private helper that appends "_" plus LoginManager.getUserId(context) to the name. I'll add wrappers for load, saveJson, and int values on top of it. The int loader returns 0 when nothing is stored, which suits a version counter for recent games. The argument order follows the existing saveJson(context, json, name) style, so the int saver takes the value before the name. One edge case: when nobody is signed in, the id is probably empty, so the files share a "name_" suffix. I should check what getUserId returns in that case. A test should cover three things. Typed reads of cached arrays work. A second user sees an empty recent list and a version of 0. Repeat saves for one user keep the most recent game first and bump the version.